The mobile-to-mobile transfer screen misbehaves. It crashes when the account balance comes back empty. It breaks when the recipient's account number is not exactly the expected length. It also never recognises the "no account" reply. The screen should handle all of these gracefully, as the other transfer screens need to.

In MobileToMobile, the amount check calls Float.parseFloat on str_bal with no guard. If the balance string is empty, that throws and the activity dies before the "insufficient balance" comparison runs. I treat an empty balance as 0. An empty balance then fails the flamount >= flbal check instead of crashing. Skipping the check entirely would let an unknown balance pass.

The account check compares a String to the integer 0 with str_acc_no.equals(0). That is always false, so the negation is always true and the branch always runs. The no-account sentinel is "000", so I compare against that string.

The masking uses substring(9,13), which throws on shorter account numbers and drops digits on longer ones. I take the last four characters, clamped at zero so strings under four characters still work.

FundTransfer, FriendeTransfer, InwardTransfer and RechargeMobile all repeat the unguarded balance parse and need the same fix. FundTransfer also repeats the masking, and InwardTransfer repeats the equals(0) check. Tests should cover an empty balance, the "000" account, and short and long recipient numbers.